Restarting the application through PostApplicationRestartAction fails on Android 12 and later. Both the pending activity launch and the pending broadcast build a PendingIntent without declaring mutability, which the platform rejects for apps targeting API 31. Restart should keep working on those devices.

Today newPendingActivityLaunch and newPendingBroadcast each build a PendingIntent with only PendingIntent.FLAG_ONE_SHOT and hand it to setExactCompat on the alarm manager, scheduled 100 ms ahead with AlarmManager.RTC. Once the app targets Android 12, creating a PendingIntent requires an explicit mutability flag, and these calls would probably throw and break the restart path. Neither intent needs filling in by the receiver or the alarm system, since finalLaunchIntent and byThisIntentBroadcast are fully built before they are wrapped. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT, keeping the single-use behaviour.

FLAG_IMMUTABLE only exists from API 23. On older releases the framework should ignore an unknown bit, but that still needs a look against the minimum SDK. I also need to check whether other PendingIntent creations elsewhere in the project have the same gap. A test should confirm that both factories build their PendingIntent without an exception on an API 31+ target and that the alarm is still scheduled.